The Robolectric test for the delivery module gets its context through the AndroidX test core provider. That ties the test to an extra test dependency it doesn't need. Get the application context straight from Robolectric instead, so the test keeps building and running without that library.

Right now DeliveryModuleTest gets its context with ApplicationProvider.getApplicationContext<Context>(). That class lives in androidx.test core. The test already runs under Robolectric with @Config(sdk = [35]) and a plain android.app.Application. So Robolectric's RuntimeEnvironment.getApplication() hands back the same application object, and the AndroidX import is not needed. I'll switch to that and give the field an explicit Context type, since getApplication() returns Application and everything downstream expects a Context. That includes Room.inMemoryDatabaseBuilder and probably the repository wiring. I'll also remove the ApplicationProvider import.

No other files change with this. The build configuration keeps the androidx test core dependency as it is, and I still need to check whether any other test uses ApplicationProvider. How the test behaves should not change. The in-memory DeliveryDatabase and the BackendServer stub should work exactly as before, so the existing assertions are enough to confirm the context swap is transparent.